The OpportunityInfo model still depends on opaque helpers from unrelated library packages for equality, hashing and string formatting. These helpers are unclear to readers and break as those dependencies move. The model should use clear, standard equivalents and keep the same behaviour.

OpportunityInfo compares count and title in equals through com.google.android.material.timepicker.a_2.e. Both hashCode and toString go through androidx.appcompat.widget.v_2, whose a and l methods have names that say nothing about what they do. The related binding classes are being moved off the same helpers. I want this model to depend only on kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, and on plain Java everywhere else. I'm assuming v_2.a(title, myList, 31) computes (myList + title.hashCode()) * 31, and that v_2.l appends the int and the character and then returns the string. Before relying on that, I should confirm it against the helper's body.

I'm choosing Intrinsics over Objects.equals to match RewardPointsBannerBinding, which imports it too. One edge case is that hashCode calls count.hashCode() directly, so a null count throws. That stays the same after this change. A test should pin down the hashCode arithmetic, the toString text ending in drawableResId followed by ')', and equals for matching and for differing count or title.